When the user-ID dialog is opened again shortly after an ID has been entered, it has to stay open for its own full ten seconds. A timeout left over from the earlier showing must not close it early while someone is still typing.

The dialog closes itself after ten seconds, and startCapture shows it again. The existing tests cover a confirmed entry and the dialog being gone afterward. Nothing yet covers a second showing that begins while a countdown from the first may still be pending. If that earlier timer is not cancelled or restarted when startCapture runs, it fires partway through the new session and closes the dialog early. I still need to check how the dismissal is scheduled to confirm it is reset on every show. This change only touches the test, so the test is what fixes the expectation in place.

The test uses Robolectric's main looper to control time. It confirms "E-1042", idles six seconds, and calls startCapture. After six more seconds it asserts the dialog is still showing; that point is past ten seconds from the first session, so a stale timer would already have closed it. After another five seconds, eleven seconds past the new start, it asserts the dialog is closed. This checks both that the new countdown is not cut short and that it still runs out, so a fix that simply dropped the timeout would fail.